The fund-with-card screen shows its "loading" state on the confirm button through our own in-house progress-button helpers. Other screens are moving to the shared third-party progress-button library. This screen should do the same, so the loading spinner looks and behaves like it does elsewhere and there is one implementation to maintain.

Right now `showLoading` in `FundWithCardFragment` calls `attachToLifecycle(confirm_card_option)` and then `setProgressState` with a `text`/`color` block to put the button into its loading state. Both come from our internal helper set. The login, user-setup and send-to-bank fragments are switching to the razir progressbutton library's `bindProgressButton` and `showProgress`. If this screen stays on the old helpers, the app keeps two progress mechanisms that can drift apart.

I'll bind the button with `bindProgressButton` and call `showProgress`, setting `buttonTextRes` to `StringIds.loading` and `progressColor` to white. The `attachTextColorTracker` call and the focus/click disabling stay as they are. `resetButtonState` is still imported and presumably handles hiding. Whether it works with a button bound through the library needs a look, possibly switching it to `hideProgress`. A test should check that the button shows the loading text with a white spinner and returns to its normal state after loading.